The new Dienstplan screen must let people file absence requests with the same sending logic the existing absence form uses, rather than a second copy. An empty remark should go out as empty text instead of being left out.

Right now abwesenheitSenden is private to its file, so the new DienstplanScreen cannot call it. That screen already holds the state it needs (artId, von, bis, bemerkung, sendet, meldung) and imports grundAusAntwort and AbwesenheitenDto. Widening the function to internal lets the screen reuse it. That keeps one place for validation, resetting the send state after a network failure, and building the message. Copying the logic would let the two paths drift apart.

The remark is currently trimmed, and a blank one becomes null. I want to always send the trimmed string, so a blank remark becomes "". I still need to check that the request model's bemerkung accepts a non-null String, and that the server stores "" without trouble. Existing callers pass a plain String state, so they stay as they are. A test should check that a whitespace-only remark is sent as "" and that a real remark is sent trimmed.